The identity client can log in, fetch and patch the member, and verify a phone number. It cannot register a new member, end a membership, list the interests a member may choose, or change a member's consents. The app needs all four: a registration flow for logins nobody has yet, an interests page backed by the backend's list and the member's saved choice, consent settings, and a way for members to leave.

Today the Retrofit interface `IdentityApi2` covers token handling, the user resource and msisdn verification, and nothing more. The registration presenter, `RegistrationFlow`, `ConsentRepository` and the interests fragment all need calls the backend offers but the interface does not declare. I am adding four endpoints. `DELETE users/me` ends the membership, and `GET interests` returns a list of `InterestEntry`. `POST users` takes the member as a map with "profile" → "properties" and "consents". `PUT users/me/consents` returns the updated `UserRRO`.

Register, end-membership and consents return `Response<…>` instead of a bare body, matching `verifyMsisdn`. That lets callers such as `RegistrationFlow.register` and `ConsentRepository.save` check `isSuccessful()` and throw `HttpException`. Registration's 422 (rejected properties) and 409 (login taken) then reach the error mapping with the response body intact. `fetchInterests` returns the list directly because its errors need no special handling. I am using `Map<String, Object>` bodies because the profile properties come from the dynamic member schema and are not fixed fields. `register` has no access token since the member does not exist yet. Tests should check that a non-2xx register or consents response surfaces as `HttpException` carrying the code, and that an absent "interests" property is treated as an empty selection.